The VIP programme binding for stage one exposes every view twice: once under a descriptive name and once under a single-letter alias such as n or h. The fragment and its test use the letters, which makes them hard to read. Everything should use only the descriptive names.

FragmentVipProgramme1Binding assigns each constructor argument to two public final fields. One has a meaningful name (btnPractice, progressChoice, tvChoiceCount) and the other is a bare letter that points to the same view. VipProgrammeSbjOneFragment wires its click listeners and progress bars through the letter fields. The test reads page.h for the selected set's maximum and clicks page.n to reach practice. Because both fields hold the same reference, removing the letters changes nothing at runtime, and the letter names explain nothing. I will delete the alias fields and their assignments, move the fragment to the descriptive names, and update the test the same way. Keeping the aliases and renaming only the callers would leave two names for every view, which is the confusion this is meant to end.

Anything else that still uses a letter field will stop compiling, so I need to search the project. That includes any other stage's fragment that might share this pattern. The test should still show three things: the progressChoice maximum is 50, clicking btnPractice while locked opens VipActivity with STAGE1, and after setVipInfoList the same click reaches practice showing "1/50".